The open-count paywall scheduling code is hard to follow. For a periodic-times setting such as "2,5,10..", the values it keeps for "where repeating starts" and "how often it repeats" have names that say nothing about that, and one of them even mentions price, which has nothing to do with it. Please make this logic readable to the next maintainer without changing when the paywall appears.

The method splits `PaywallConfig.getPeriodicTimes(context)` on commas. When there are at least two entries and the last ends with "..", it parses the second-to-last entry into `set` and the last entry, minus its ".." suffix, into `priceConstantChange` minus `set`. The paywall then shows if `timesAsked` matches one of the entries exactly, or if the step is positive, `set` is below `timesAsked`, and `timesAsked` is divisible by the step. `set` is really the point after which repeating applies, and `priceConstantChange` is the repeat interval. Neither name says this, and the existing comment has to explain "set" and "step" by hand. I am renaming them to `repeatFrom` and `repeatStep` and rewording the comment to use those names. I am not adding a helper or a small parsed-schedule type, because both values live only inside this method.

The condition, the parsing, and the catch branch that resets both values to zero stay the same, so behaviour does not change. One thing deserves a separate look: the divisibility check counts from zero, not from `repeatFrom`. That matches the comment's example only because 5 divides 5. A test should pin down the current results. For "2,5,10..", the paywall shows on opens 2, 5, 10, 15 and 20, and not on 6. A malformed trailing entry still honours exact matches but turns off repeating. A zero or negative step never triggers repeating.